When a category holds more than four clothing items, its row in the category list shows wrong pictures: whatever the recycled row last displayed. Such a category should show its first four items, the same as a category with exactly four, with no add slot.

In onBindViewHolder the adapter switches on the size of the category's clothing data. The cases cover 0 through 4 and set each image slot and its visibility. A size above 4 matches no case, so nothing is written. The recycled holder then keeps the images and visibility of the row it showed before, which is stale and misleading. The fix I want is to clamp the switch value with Math.min(size, 4). That way anything larger falls into case 4, which fills all four slots from the first four pictures and leaves no add slot. I prefer this to a separate default branch because default would only repeat case 4's body.

I still need to check that case 4 reads only indexes 0 through 3. It probably does, since it was written for a list of exactly four, so larger lists are fine. A test should bind a category with five or more items into a holder that last showed a smaller category. It should then check that all four slots show the first four items and that the add icon is not visible.